The cash-out test for a wrong PIN only checks that some bottom sheet opens and that the balance stays the same. It never checks that the sheet shown is the failure sheet carrying the backend's reason. The test should pin down that a failed payment reaches the failure sheet with that reason, and that no money moves.

Today the wrong-PIN test approves with "9999", waits until a fragment tagged "Bottom Sheet Dialog" appears in the PIN screen's parent fragment manager, and asserts that account 8761000001 still holds 5000.0. Any bottom sheet with that tag satisfies the wait, so the test can't tell the failure sheet from some other dialog. It also can't tell whether the backend's reason is actually passed through to the user. The name "refused and keeps the money" claims more than the test checks.

I'll keep the same wait. I'll then cast the found fragment to a DialogFragment and gather the text from its view with app.texts. I'll assert that some text contains "PIN you entered is not correct" and include the full text list in the assertion message so a mismatch is easy to read. That phrase is probably the server fake's wrong-PIN message. That needs a look if the fake wording changes. The balance assertion stays. I'll rename the test and add a one-line comment saying a failed payment lands on the failure sheet with the backend's reason.